List copying and joining across the app goes through a project-local ListUtils helper. It duplicates what the Kotlin standard library already provides. The screen-state combiner for instrument search, and the other callers, should use the standard library collection functions so there is one well-known implementation to rely on.

In InstrumentSearchViewModel$ScreenStateListCombiner, when items is not null, the code calls ListUtils.toMutableList(items) to get a copy before the header is added. The comment notes that this keeps the first stage's list from changing. The only need is a fresh mutable copy, and kotlin.collections.CollectionsKt.toMutableList already gives one. I swap the import and the call and leave the rest alone. The null branch that sets newItems to null stays as it is, and so does the rule that a history list starting with its title gets no header.

The same swap applies in the other callers: both ItemComposer classes, AppEventStore, FinancialProofReducer, InstrumentSearchViewModel and ListItemsCombiner. It covers sortedWith and joinToString as well as toMutableList. AppEventStore has a comment that still names ListUtils.toMutableList, and it needs updating. Any remaining ListUtils users still need a look before the helper can go. A test should check that adding the header leaves the input list untouched, and that a list starting with the history title comes back without a header.